EmailActivity is bound through a binding class named after a generic layout, RecyclerPageBinding, like several other activities with their own generically named bindings. This makes it hard to tell which binding belongs to which screen. Each activity should use a binding named for itself, and its behaviour should stay the same.

Today EmailActivity keeps a public field of type RecyclerPageBinding, creates it in onCreate with RecyclerPageBinding.inflateDetached(getLayoutInflater()), and passes its root to setContentView. The class name only describes a layout shape, not the screen. Other activities have the same problem with InputPanelBinding, ToolbarContainerBinding, ToolbarListBinding and RecyclerToolbarBinding, so I am renaming them as one set. The email screen gets a binding named after the activity. It still inflates recycler_page and exposes the views EmailActivity reads: confirmButton, contentLayout, emptyLayout, recyclerView and toolbar, plus getRoot returning a LinearLayout.

In this file only the import, the field type and the inflateDetached call change. The method keeps its name and the rest of onCreate keeps using binding the same way. I still need to check every other place that refers to the old type, such as adapters, helpers or code that reads the public binding field, and whether the old class can then be deleted. If a test is written, it should confirm that binding recycler_page gives non-null views for all five IDs, and that a missing ID throws a NullPointerException naming that ID.